Many backend tests start by signing in an account and then storing that session on the app as the current user, always as two separate calls. This repeats across the test suite and is easy to get wrong. A single step that signs in and makes the account current would remove that.

At the moment, ChatHistoryTest and the other tests call BackendTest.signIn with a phone number and later pass the result to BackendTest.storeSession together with the app. Sometimes the call is nested, sometimes it is split across lines, and sometimes another account is signed in between the two calls. The pair always means the same thing: this account is the logged-in user. I'll add a combined helper, signInAndStore(app, phone), that returns the session so callers like alice can still read userId. That is better than having storeSession sign in on its own, because some sign-ins, like bob's, are never stored. In tests like this one, bob signs in between alice's sign-in and her store. Moving the store ahead of that should be harmless, because bob is never stored, but I should check that storeSession does not depend on anything that bob's sign-in changes.

The same replacement is needed in every test that uses the pair, including the ones that pass a random phone number inline. signIn and storeSession should stay, because callers like bob still use signIn on its own. The best test is the existing suite: it should pass unchanged, and the current user should match the session that is returned.